Opening a new booking crashes when a restaurant has shifts but no bookable date or time, for example when every slot falls inside the notice period. When nothing can be found, the booking screen should open normally and keep its default time instead of crashing.

Today `closestDateTime` returns null only when the shift list itself is null. It then indexes `availableDates[0]` and `times[0]` without checking, so an empty list of dates or times throws. `availableDates` has the same problem: after sorting, it reads `dates[0]` to check the notice cut on the first date, and it throws when no shift produced any date. I'm going to treat empty the same way as null. `closestDateTime` should return null when either lookup is empty. `availableDates` should return the empty sorted list early, before it touches the first element.

Returning null moves the failure to the caller. `BookingActivity` assigns `nextAvailableTime` whenever the 20:00 slot has passed and then calls `checkNotNull`. That caller also has to keep 20:00 when the value is null. Tests should pin down three cases: no dates returns null, a first date with no times returns null, and `availableDates` with shifts that produce nothing returns an empty list.